The template picture-in-picture screen's layout code is cluttered with casts that do nothing: `this` is cast to `Context` before density conversions, and layout params are cast to a specific layout type only to set `height`. Beyond the noise, those height casts tie the code to whatever parent layout a view happens to have, so a layout change could break the top-ad setup at runtime. I want the casts cleaned out where they are not needed, keeping every computed size and margin exactly as it is now.

The activity sizes its canvas and several panels using `DensityUtil`. In a few places it calls `DensityUtil.dip2px((Context) this, ...)` or `DensityUtil.getScreenHeightDp((Context) TemplatePIPActivity.this)`. The activity is already a `Context`, so the cast adds nothing. The same file also calls `DensityUtil.dip2px(this, 145.0f)` and `dip2px(this, 120.0f)` without a cast, so the style is already mixed. I will drop the `(Context)` cast in the `availableHeight` computation, the 720 dp screen-height check for `templateList`, the `collageImageContainer` top margin, and the whole `EnumAd.TopAD` block.

The more important part is in the `TopAD` branch. It reads `topBar.getLayoutParams()` into a plain `ViewGroup.LayoutParams` and then casts it to `FrameLayout.LayoutParams` just to assign `height`. It casts to `RelativeLayout.LayoutParams` for `bottomBar` and for the ad banner height as well. `height` is declared on `ViewGroup.LayoutParams` itself, so none of these casts is needed. The `FrameLayout` cast in particular is a liability. If `topBar` ever sits in a different parent, the assignment throws a `ClassCastException`, even though only a field on the base class is touched. Writing `params.height` directly removes that dependency and sets the same value.

I will not go further and remove the casts that set `bottomMargin` and `topMargin` on `seekBarLayout` and the ad banner. Those fields live on `MarginLayoutParams`, not on the base class, so a cast is required there. One option is to cast to `ViewGroup.MarginLayoutParams` instead of `RelativeLayout.LayoutParams`, which would be more general. I am leaving those as they are because this cleanup is meant to change no behaviour, and the `RelativeLayout` assumption there is probably accurate. Widening them can be a separate decision. The same reasoning applies to the `templateList` and `collageImageContainer` code, which works with `RelativeLayout.LayoutParams` typed variables throughout.

The values must not move. The canvas limit still comes from the screen height in dp minus `collageBottomBarHeight`, converted to px. The top-ad layout still uses 80 dp for the top bar, 80 dp for the bottom bar, a 180 dp bottom margin on the seek bar, and an 80 dp top margin and 100 dp height on the banner. The template list still switches from 145 dp to 175 dp when the screen height is 720 dp or more. After the edit, `Context` may have no other uses in the file, so I need to check whether its import becomes unused. The same goes for `FrameLayout`. Other files get the same kind of tidy-up, and each of them needs the same check that only redundant casts go.

For tests, a layout test in the `TopAD` state should confirm the resulting pixel heights and margins of the top bar, bottom bar, seek bar layout and ad banner for a fixed density. A second case should check `availableHeight` and the template list height on screens just below and at 720 dp.